The SDK code still lives under the com.welredor.android package, and the tracked-event identifier is called welredorId, while the product and its public identity are Permutive. Everything should move to the com.permutive.android namespace, and the event entity's identifier should carry the matching name. That way imports, package names and event fields all reflect the real brand consistently across the library.

Right now EventTrackerImpl declares itself in com.welredor.android and imports its collaborators from welredor subpackages: ConfigProvider, ClientContextProvider, ErrorReporter, EventEnricher, SessionActivityTracker, EventDao, EventEntity, Logger and MapStringToAnyConverter. When it builds an EventEntity it passes welredorId = EventEntity.UNPUBLISHED. The rename has to be done project-wide in one go. If only this file moves, the compiler fails, because the imported packages and the EventEntity parameter name have to match everywhere at the same moment. That includes ThirdPartyDataEventProcessorImpl, SegmentEventProcessorImpl, EventPublisher (where setWelredorIdAndTime becomes setPermutiveIdAndTime), the metrics code and the Room-generated DAO implementation.

I am keeping this a pure rename: the package, the imports and the named argument become permutiveId, and the UNPUBLISHED value and the rest of the logic stay as they are. One open point is that EventEntity's column name in the Room schema probably follows the property name, so a database migration or an explicit column mapping still needs a look. Tests should confirm that events are still stored with the unpublished marker and that publishing still marks failed batches "INVALID".